The todo-confirm call on the server API interface takes its own request type. Callers that confirm a todo, such as PIN reset, KYC re-execution and the HELLO_KABANG web flow, work with device-code values instead. The signature should accept those values directly, so presenters can call confirmTodo rather than being routed through unrelated fee-lookup calls.

Right now ServerApi declares confirmTodo taking a TodoConfirmRequest. The ProfileRepository implementation only forwards request.type to the underlying api; its doc comment says the rest of the request is ignored. Meanwhile presenters like ReExecutionGuidePresenter, HomeTodoOpenPresenter and ChWebPresenter call fetchTransferFee with TransferFeeType or TodoType constants. That is the wrong endpoint for confirming a todo. The fix is to change the parameter type to TodoAlarmDeviceCode, which is the enum-like type those callers want to pass (KYC_GENERAL_RE_EXECUTION, PIN_RESET, HELLO_KABANG). I am not adding an overload next to the old signature, because two entry points would leave the wrong path reachable.

The repository override changes with the interface, and so does its reflective dispatch cast at case 870. It has to cast args[0] to the new type, or the call no longer compiles. The new type probably still exposes a type field, and the override still reads request.type, but that needs checking. Each presenter call site switches to confirmTodo. A test should check that confirmTodo with PIN_RESET sends that code's type to api.confirmTodo, and that dispatch case 870 routes correctly.